The side-menu navigation actions, such as the store-settings entry, implement Function0 as a raw type and return Object from invoke. Callers lose the fact that these actions return Unit and need casts or unchecked conversions. Type them as Unit-returning callbacks.

StoreSettingsNavAction implements the raw Function0 interface. Its invoke is declared to return Object, even though it always returns Unit.INSTANCE after calling trackSideMenuClick("STORE_SETTINGS") and navigating with NavController.p to the StoreSettingsRoute path. Because the type is raw, anything that expects a () -> Unit callback gets only an unchecked raw Function0. The body already returns Unit, so parameterising the interface as Function0<Unit> and narrowing invoke's return type to Unit is a covariant override. It changes no behaviour, and the tracking call still runs before navigation.

The same raw pattern appears in the sibling actions: StoreOnboarding, Catalog, ManageStaff, DisputesHistory and Profile. I fix them all together so the menu stays consistent. Other places that build or consume these actions probably need a look for now-redundant casts. A test should check that invoke returns Unit, that the tracking key is recorded, and that navigation happens after tracking.